The investment performance screen shows nothing useful for real members. Outside sample mode it runs the product-dashboard fetch instead of requesting the member's investment returns. The screen should load and show the member's actual performance for the chosen plan and investment classification.

Today the Retrofit MiddlewareService has no endpoint for investment performance. It covers things like choiceplusSso and pensionPayments, but nothing for returns. So InvestmentPerformanceViewModel, when not in sample mode, builds a MembershipFetchFlow. That flow's fields are startDate and endDate, and it calls getProductDashboard. The view model passes memberNumber and classificationId into those date slots. That is the wrong data, and the result handler expects an InvestmentPerformance. I'm adding a GET on plans/{planCode}/members/{memberNumber}/performance. It takes classificationId and api-version as query parameters and returns InvestmentsPerformanceResponse.

Rather than bend MembershipFetchFlow further, I'm giving the screen its own use case. It calls this endpoint and maps the response with mapRateTable. That lets MembershipFetchFlow become a plain typed suspend invoke for the dashboard. Other callers of MembershipFetchFlow still need a look. The response model and the mapper probably need to exist or be checked. A test should pin the path, the classificationId query and the mapping. It should also check that sample mode still bypasses the network call.